The public fields on the download row object have names that do not match what they hold, which makes the download code and its tests hard to follow. The field named "referrer" holds the "complete" label, "currentHost" holds the error label, "pendingUrl" and "pendingFullUrl" hold the downloading and processing labels, and "downloadDialog" is actually the resume option. The temp folder, target file, stop latch, title view and cancel option have unclear or shouty names as well. I want every field renamed to say what it holds, with no change in behaviour, and the download service tests updated to match.

Today `DownloadNotifier` has public fields that read like leftovers from some other purpose. `DownloadRunnable` builds its progress and notification text from `pendingUrl`, `pendingFullUrl`, `referrer` and `currentHost`. These are really the downloading, processing, complete and error labels. Anyone reading `formatBytes(done) + " - " + referrer` would expect a URL, not the word for "complete". `downloadQueue` is a `Latch` that marks a user stop, and it is checked with `isLatched()` both when deciding whether to report an error and in `XDownloadService`'s loop. `DL_TEMP_FOLDER` and `FILE` hold the part folder and the final file. `downloadDialog` and `retryDialog` are the two `OptionRow`s the row shows after a stop.

The cause is only naming. Nothing is functionally broken. The fix is a straight rename to `tempFolder`, `targetFile`, `titleView`, `resumeButton`, `cancelButton`, `stopLatch`, `downloadingLabel`, `completeLabel`, `processingLabel` and `errorLabel`. I could leave the names alone and add comments, or wrap the fields in accessors. Comments drift, and accessors would add churn without fixing the misleading names at each use. A rename makes the call sites explain themselves, for example the `stopLatch.isLatched()` check before `notifyOnUi` with `errorLabel`.

Since these are public fields, every reader has to move in the same step. That includes the constructor defaults in `DownloadNotifier` and its pause intent, which puts `tempFolder.getPath()` into `EXTRA_DOWNLOAD_FOLDER`. It also includes the assignments and label uses in `DownloadRunnable`, and the folder matching and `targetFile` null checks in `XDownloadService`. I'll update the message string passed to `Intrinsics.checkExpressionValueIsNotNull` too, so it names `targetFile`. Other classes probably touch these fields as well, such as whatever populates the labels or wires the option rows. A project-wide search should catch them, and the compiler will flag anything missed. Any reflective or string-based access would not be caught that way, so that still needs a look.

In this test file the work is mechanical. The pause intents read `row.tempFolder`. The resume step clicks `row.resumeButton`. The path-traversal test compares against `row.targetFile`. The downloads-screen test waits for `whole.resumeButton` and `parts.cancelButton` to be attached and reads `parts.tempFolder`. Nothing else in the tests changes: the sleeps, loop bounds, string resources and assertions all stay as they are.

The tests should keep pinning down behaviour, not names. A pause through `NotificationActionService` must stop the download without creating the target file. A resume through the row's resume option must continue and finish. Pausing mid-flight must leave fewer than 8 segments started. An encoded `..%2F..%2Fmovie.bin` must still land directly in the download folder. For a server without range support, the row must offer restart, and cancel on the row that offers resume must delete the part folder and remove the entry from `downloadList`. If all of these pass after the rename, it has changed nothing observable.